The popup message card that UnityPopupHelper shows has no corner shape defined anywhere in the shared item sizes. Its look is therefore not set in one place alongside the other item dimensions. Popups should use one consistent, slightly rounded card shape, so they match the rest of the app.

ItemSizes currently holds only spacing and padding values, such as horizontalPadding and verticalPadding for the details' notices, and the cards' grid breakpoints. Nothing in it describes a shape. The popup card that UnityPopupHelper renders needs a corner shape, and I want it defined once in this object rather than hard-coded at the call site. That keeps all popups consistent, and a later tweak only has to change one value.

I'll add a `shape` property typed as the general Compose `Shape` and built from `RoundedCornerShape(8.dp)`. Typing it as `Shape` leaves callers free of the concrete class. That needs imports for `RoundedCornerShape` and `Shape`. Alongside this, the popup code gets typealiases for `message.MessageType` and `message.UiMessage`. The alias name `WebViewManager` for the UI message is unclear. The popup composable still needs a look so it actually reads `ItemSizes.shape` for its card. A screenshot or UI test should pin down the rounded 8 dp corners on the popup card.